When the audio screen is opened with a track to auto-play, it restarts that track in situations where it shouldn't. This happens after a rotation, and when the service is already playing, or is paused on this same playlist. While the playlist manager is still loading or expanding, the screen shows nothing, even though a playlist may already be available. It can also crash if the playlist is missing when a track's asset info is read, or if the service goes away while row states are being refreshed. Blinking should also stop once the screen is destroyed.

Today `onCreate` reads `AutoPlayTrack` from the launch intent every time. Android redelivers the same intent after a configuration change, so a rotated activity gets `autoPlayTrack` again. When the service connects, the connection handler then calls `playTrackAt(autoPlayTrack)` unconditionally, which restarts the track. I'll read the extra only when `savedInstanceState == null`. That way a restored instance keeps whatever it saved and doesn't re-arm auto-play.

The unconditional `playTrackAt` is also wrong on a fresh launch, for example when the user comes back from the notification while music is playing. I'll compute `matches` from `playlist.matches(audioService.getPlaylist())`. Then I'll play only if the service is stopped, or is paused on a different playlist. If it is playing anything, or paused on this playlist, I leave it alone so the user's position isn't lost. In both cases `autoPlayTrack` is still cleared and `autoPlayPending` reset, so a skipped request doesn't come back later. This relies on `playlist` being non-null at that point, and I'll need to check that against the loading path.

In the branch where the manager is still loading or expanding, `playlist` stays null until the broadcast arrives, so the list is blank. The manager may already hold a playlist, though. I'll take `Audio604225_PlaylistManager.getCurrentPlaylist()` and call `refreshAdapter()` if it is non-null. This runs whether or not the instance was restored; only the `needRefresh`/`playlistExpandable` recomputation stays limited to a fresh start. The broadcast still replaces it later. I'll update the comment to say `playlist` is whatever the manager holds, if anything. Because `playlist` can still be null in that window, the asset-info path that reads `playlist.folder` needs a null guard. A null folder already falls back to the bare `item.uri`, so passing null through is harmless.

The cache-state background task rereads `activity.audioService` and `activity.playlist` on every call inside its loop. `onDestroy` sets `audioService = null`, and the playlist field can be swapped when a broadcast lands. So a task still running in the background can hit a null service halfway through, or walk one playlist's size against another's items. I'll capture the service once into a local `player`, and iterate over `list`, which is probably the playlist the task already holds. Both the connected and disconnected branches then use one consistent snapshot. The other option is to check `isCancelled()` plus null before each access. That still leaves the size/item mismatch, so I prefer the snapshot. Reading state from a service that is disconnecting should be harmless, but I'd still want to check that `getCurrentItem` and the state accessors tolerate it.

`onDestroy` clears `pendingItem` and `audioService` but never stops `blinkHelper`, so it can keep posting work to views that are gone. I'll stop it there, with a null check, before `super.onDestroy()`.

Tests should cover these cases. After a rotation with `AutoPlayTrack` in the intent, playback must not restart. A launch with the service already playing, or paused on the same playlist, must not call `playTrackAt`. A launch with the service stopped, or paused on another playlist, must play the requested index. With the manager mid-load and a current playlist available, the adapter should be populated at once. Finally, the cache-state refresh should finish without crashing when `audioService` is nulled while it runs.